Span setup in PowerSaveScenes passes the span flag as a bare literal 33. Other scene pages, cache-clean items and dialogs do the same, so it is unclear what the value means. We want these calls to state the flag by name so the highlight styling reads clearly and is easy to check and maintain.

In PowerSaveScenes, the highlight block gives the matched text a color span and a bold style span through SpanTextHelper, each with the raw flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the spans cover exactly startIndex to highlightText.length + startIndex and do not grow when text is inserted at their edges. Behaviour is fine. The problem is readability. This file already uses Typeface.BOLD for the style argument, but sites elsewhere still pass a bare 1.

I'll swap 33 for the named constant and import android.text.Spanned. The value stays equal, so rendering doesn't change. An earlier setSpan call in this file also ends with 33. It should probably get the same treatment, or the file stays inconsistent.

The same cleanup goes through the other span sites. There I also replace StyleSpan or setStyleSpan arguments of 1 with Typeface.BOLD, adding the import where it's missing. No new test is really needed. A check that the highlighted range has a bold, colored span with SPAN_EXCLUSIVE_EXCLUSIVE flags would pin it down.